When a user has no avatar, the UserUtils avatar helper falls back to an image from the bundled Baidu navigation SDK. That image is an unrelated night-mode zoom-out button from the SDK. The helper should show the app's own default image and use the app's own resources, so avatar placeholders look right.

Today UserUtils imports R from com.baidu.navisdk. When a user has an avatar, it loads ContentValue.URL plus the avatar path through ImageLoader with App.simpleOptions. When there is none, it sets R.drawable.nsdk_drawable_rg_bg_zoomout_prj_center_normal_night. The placeholder therefore depends on a third-party SDK's resource table and shows a meaningless map-control graphic. I'll switch the import to the app's own com.cn.britenia.hq.R and use R.drawable.default_image. That is the same drawable App configures as the empty-URI and failure image in simpleOptions, so every avatar fallback looks the same.

Other places also reach into SDK resources, such as ServerDetailActivity's store icon and its serviceType view binding. Those are moving to app resources too. Any other leftover com.baidu.navisdk.R imports probably need the same look. A check should confirm that a user with no avatar shows default_image, and that the app builds without the navisdk R import.